The start-up and settings tests still tag themselves with job numbers such as "J1", "J2", "J33" and "J36". These come from a numbering scheme that a reader of the test code can't look up. The class comments read "Jobs J1–J6 and J36…" and each test carries a bare "// J3"-style marker. This noise tells a newcomer nothing the test names don't already say better. The references should go, and the descriptions should stand on their own in plain words. That keeps the tests readable and stops them drifting out of step with an outside list.

Right now StartUpJobsTest opens with a class comment listing "Jobs J1–J6 and J36" before naming the areas it covers: splash, server set-up, log-in, card log-in, switch user, contact page and device set-up. Each test method then has a one-line marker like "// J1" or "// J5" right above its @Test. SettingsJobsTest does the same with "J33 (settings) and J35 (theme), with the server entry of J2", plus "// J33", "// J35" and "// J2 from the settings". The test method names are already long and descriptive, for example splashOpensLoginAfterItsTimerAndAboutStaysUntilBack and registerOpensTheContactPageAndKeepsLinksInside. So the job numbers add nothing, and they only mean something to someone holding the outside numbering.

I'll drop the numbers rather than swap them for another kind of cross-reference. A mapping table or a renamed scheme would just move the same dependency somewhere else. In StartUpJobsTest the class comment keeps its list of areas without the prefix, and the per-test markers simply go. In SettingsJobsTest most markers go too. "// J2 from the settings" is the one that carries real meaning, because it tells the reader that this settings test reaches the server set-up flow. I'll rewrite it as "The server set-up from the settings" instead of deleting it. For the same reason its class comment becomes "Settings and theme, with the server entry of the server set-up".

Other test files probably carry the same J-number markers and need the same treatment. That still needs a look across the project, searching for the "J" comment pattern. This touches comments only. No test logic, assertion or method name changes, so no new test is needed. The existing suite should pass unchanged, and that is all I need to check.